The multi-seat taximeter screen is out of step with the other taximeter fragments. It still stores preferences through the project's own SPUtils and reads and writes its observable fields through the obscure one-letter accessors e() and f(), while the sibling screens are moving to the shared utility library and the standard observable get/set calls. This fragment should follow the same conventions so the screens stay consistent and the code is readable. Its menu handling and bottom-bar setup should also be callable from package-level helpers and tests without any change to behaviour.

Today the fragment builds against the project's own SPUtils and touches its view-model fields through e() and f(). What those single-letter names do is unclear from the names alone. Going by how they are used here, e() reads a value and f() writes one, on darkMode and gnssStatus. The sibling fragments are being moved to the blankj SPUtils and StringUtils and to plain get() and set(). If this one file stays on the old calls, it becomes the odd one out, and it may stop compiling once the old helpers go away. handleMenuClick and setupNaviBottom are private, so nothing outside the class, such as an observer or listener class in the same package, or a test, can reach them.

I'll keep this a like-for-like swap instead of reworking the logic. I considered going through the fragment's observers and reshaping them, but that would tangle a convention change with behaviour. So I swap the SPUtils import, replace e() with get() and f() with set(), and relax the two methods from private to package-private rather than public. That lets same-package code and tests call them without widening the fragment's API. updateThemeColors is already public final and stays as it is.

The order in the dark-mode toggle matters. The flag is flipped first, then the new state is written under "sp_style1", then updateThemeColors runs. That order has to stay so the stored preference matches what is on screen. In handleMenuClick, code 2 calls confirmStop(-1, true), code 3 opens the more menu, and every other value is still ignored. The GNSS observer still builds its text by concatenating with an empty string, so a null status shows up as "null". One thing I still need to check is whether the library's default SPUtils instance uses the same preference store as the old helper. If it doesn't, the saved theme under "sp_style1" would not carry over for existing users. I also need to check the other readers of that key.

A test should pin down the following. handleMenuClick(2) calls confirmStop with -1 and true. An unknown code does nothing. Toggling dark mode writes the new value, not the old one, under "sp_style1". updateThemeColors chooses the dark text selector and a black title bar when darkMode is true, and the light selector otherwise.